The main menu's fields have misleading names. The field holding the music volume (0–5 bars) is called `selectedOption`, its stash is `savedSelection`, and the menu cursor is `selectedRow`. Anyone reading the pause, resume and exit paths in the canvas can't tell that volume is being muted and restored. Rename them to say what they hold, with no change in behaviour.

In the canvas, the resume branch starts music when `stateManager.selectedOption != 0` and the game isn't in state 3. The pause branch for states 13 and 12 copies `selectedOption` into `savedSelection` and then zeroes it, and resume restores it when the saved value is non-zero. On the menu, `selectedOption` decides how many of the five music icons are drawn lit, so it is plainly a volume level. `savedSelection` is the volume from before muting. Names that speak of "selection" make the mute/restore logic look like cursor handling, and that hides what the interrupt path really does. I'll rename them to `volumeLevel` and `savedVolume`, and the cursor to `selectedItem`.

This is only a rename. Every comparison, assignment and state number stays the same. Other code touches these fields too: the exit case in `GameBoard` writes `savedSelection`, and `MainMenuScreen` declares and paints them. So every reference has to move in step, or the build breaks. The tests read these fields by name through reflection, so their strings must be updated too. Otherwise they fail at runtime even though the code compiles. Existing asserts, such as volume 0 versus 2 at startup and 3 after a pause-menu change, should keep holding unchanged.